The view-binding classes, CameraGroupDialogBinding among them, look up child views through a helper with an unclear name, d_2.Y from package x7. That makes them hard to read and ties them to that helper. They should use the standard view-binding child lookup instead. Binding behaviour should stay the same.

Right now CameraGroupDialogBinding's bind method looks up imageViewCamera and then spinnerCameras through d_2.Y(rootView, id). Each result is cast to ImageView or Spinner. A null result breaks out of the missingId block, and the code after that block probably reports the id that failed. The helper's name says nothing about what it does. The callers use it as a by-id child lookup that returns null when nothing is found, which is exactly what ViewBindings.findChildViewById is for. So I'll swap the import and both calls rather than wrap or rename d_2. The same swap applies to NoRoutesBinding, CameraItemBinding, CameraViewFragmentBinding, CameraDialogBinding, CameraInfowindowBinding, and probably other bindings too. After that I still need to check whether anything else imports x7.d_2.

The casts and the lookup order stay the same. The comment notes that a view of another class under an id raises ClassCastException, and that still holds. A test should bind a full camera_group_dialog layout and check that it succeeds. It should also drop each id in turn and check that the failure names the first missing id: imageViewCamera when both are absent.